The email validation rule is hard to read and maintain because it is built on unclear short names: a `k_2` view type and a `d.a.a.k_2(...).a(...)` regex check. It should use the real `AppCompatEditText` and regex-validator APIs, with behaviour unchanged, so the rule is understandable and stays in step with the sibling phone rule.

Today `EmailRule` extends `QuickRule<k_2>`, and its `isValid` builds `d.a.a.k_2` from `Patterns.EMAIL_ADDRESS.pattern()` and calls `.a` on `view.text.toString()`. Nobody can tell from these names what is being validated or how. The intent is clear from context: the view is the app's edit text, and the call matches the input against the email pattern. So I name the type `AppCompatEditText` and use `RegexValidator(...).isValid(...)`, adding both imports. I considered switching to `Patterns.EMAIL_ADDRESS.matcher(...).matches()`, but I'm not taking it, because it could change matching semantics.

The existing KDoc says `toString` is called so empty input is checked as an empty string. That stays as it is. `PhoneNumberRule` gets the same rename, so both rules share a type. The place where the rule is registered with saripaar should probably be checked against the new generic type. A test should confirm that a valid address passes and that empty or malformed text fails.